Activity_Viewpager is full of bare numeric literals where Android framework constants belong. The code passes 0 as a Toast duration, -1 as an activity result code, and 1 and 1024 as window feature and flag values. A reader has to know or look up what each number means, and some comments exist only to translate them. The wanted outcome is that this activity reads in terms of the framework's named constants, with behaviour exactly unchanged. This keeps it consistent with the other activities being cleaned up the same way and easier to maintain.

Right now Activity_Viewpager leans on raw integers in several places. The connectivity warning Toast passes 0 as its duration. The ad-enabled branch in the main flow calls setResult(-1, intent), and a comment explains that -1 is RESULT_OK. The ad-enabled branch in the download task's post-processing does the same. onActivityResult compares i2 against -1. The cutting dialog calls requestWindowFeature(1), and a comment explains that 1 means no title. onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024).

Nothing here is broken. The problem is readability. Each number only makes sense with a lookup, and the comments that decode them drift easily. The sibling activities (ActivityInvisible, BlurBackgroundActivity, PixabayMainActivity) are getting the same treatment, so this file should match them.

The substitutions are direct, because the constants have exactly these values:
- Toast.LENGTH_SHORT is 0.
- RESULT_OK is -1. It is inherited from Activity, so inside this class and its inner task it resolves unqualified. Activity_Viewpager.this.setResult(RESULT_OK, ...) compiles fine.
- Window.FEATURE_NO_TITLE is 1.
- WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024.

Window and WindowManager need imports; Toast is already used, so its constant needs nothing new. I am leaving ColorDrawable(0) alone. It is a colour value, not an enum-like constant, and the nearby comment already explains it as transparent.

The comment next to setResult currently explains -1. Once the constant speaks for itself, I trim it down to the useful part: the caller receives the folder path without ".zip". The dialog comment still says "1 is no title". That is now stale next to Window.FEATURE_NO_TITLE, so it is worth rewording or dropping, though I may leave it for now. I also keep the ordering in onCreate intact: requestWindowFeature must still come before setContentView.

Because the values are identical, the compiled behaviour should be byte-for-byte equivalent in effect. There are no new edge cases. In onActivityResult, the guard still requires a matching requestCode, an OK result and non-null data. If tests exist, they should pin that:
- the ad-enabled path finishes with RESULT_OK and a "path" extra lacking ".zip";
- onActivityResult ignores cancelled or null-data results;
- onCreate still yields a title-less fullscreen window without throwing.